Word and task screens reach the application object through an accessor called getInstance_2. The name is unclear and suggests a second instance that nobody can explain. The word exam screen, the word screen, the teacher task fragments and the user main page all do this, while the rest of the app is expected to use getInstance. We want every caller to go through getInstance so there is one obvious entry point. Nothing a user sees should change: fetching words and pictures, uploading recordings, and marking progress must work exactly as before.

Every network call in the word exam screen goes through AppContext.getInstance_2(). initData calls WordGet and then reads getBaseURLs().wordurl to prefix the audio paths. getPictures calls PictureGet with the word's en_name. The next button on WorkFragment1 calls WordDubAdd with the recorded file. The confirm dialog fires UserToUnitAdd and then WordUserADD. Only WordUserADD's success closes the activity, and the first request's result is not awaited. WordActivity, TeaTaskWordFragment, TeaTaskDubFragment and UserMainActivity follow the same pattern.

The trouble is the name. getInstance_2 sitting beside getInstance makes readers wonder whether there are two contexts with different state, such as different base URLs or a different logged-in user. Before I switch callers I still need to check in AppContext that both accessors hand back the same object. If they do, the switch changes nothing at runtime. If they do not, these screens would start reading another object's getBaseURLs() and user, which is a real behaviour change.

I could keep getInstance_2 as a thin alias, or mark it deprecated and migrate later. Neither ends the confusion, because the odd name stays callable and new code keeps picking it up. So I move every call site, in this file and across the other screens and fragments, to getInstance. The request arguments, handlers and the order of calls stay exactly as they are. getUser_2 has a similar suffix, but it is a separate question and I leave it alone. The fragments still call getInstance().getUser_2(). Because only these five files have been checked for the old accessor, I need a project-wide search to confirm that nothing still references getInstance_2. That matters most if the accessor is to be removed, since a single missed caller would break the build.

For checking, the key point is that the build compiles with no remaining getInstance_2 references. Beyond that, the word exam flow should be exercised end to end. The word loads and its audio URLs carry the wordurl prefix. The pager fills once the pictures arrive. A recording uploads through WordDubAdd. Confirming the dialog posts both requests and closes the screen after WordUserADD succeeds. A similar pass on the teacher task fragments should confirm that the chaturl and duburl prefixes still resolve.